The prayer times screen shows the name of the calculation method it uses as plain text, and there is no way to change it from there. Users who follow a different authority, for example Umm al-Qura or the Tehran method, cannot pick theirs where they read the times. So they may be shown fajr or isha a few minutes off from what their community uses. The method label should open a choice of methods. Picking one should save it for next time, recompute the times straight away and close the choice.

Today the prayer screen reads the method from PrayerSettings through collectAsState, takes the value as a CalculationMethod and passes it to PrayerTimes.compute. It shows the method's labelRes only as a titleMedium text. PrayerSettings already exposes methodState, so a saved choice would flow back into the screen. The only thing missing is a way to set it.

I turn the label into a TextButton that keeps the same titleMedium text and sets a remembered `choosing` flag. While the flag is true I show an AlertDialog. Its dismiss and its single text button both clear the flag. Its body is LibraryScreenContent mode 1, which gets the settings, a close callback and the methodState. As I understand it, that mode lists the methods, and choosing one runs StateMachineTask 26 to save the choice; both still need a look to confirm. I could write a fresh list of radio rows here. But the project already has a picker body wired to the settings, so reusing it keeps saving in one place. It also means the times update through the same state the screen already collects. To pass the state object itself rather than its value, I keep methodState as its own val and read `.value` separately. The dialog button uses ComposeContentLambda 27 for its label, which is probably a close or cancel text; I should check it.

Edge cases: the picker should only be reachable once a location exists, since the label sits in the branch that computes times. Closing without picking must leave the method unchanged. The class comment should say that the times follow the method chosen in the picker. A test should pin down that different methods give the published times, checking Makkah with Umm al-Qura and Tehran with its own method against known tables within a couple of minutes. A choice made in the picker should also survive a restart through the shared preferences.